The storage conversion hook in the SDK's Defaults writes a "version" entry into the shared preferences on first run. Nothing reads that entry, and there is no older format to migrate from, so the write only clutters storage. The conversion should leave stored data untouched.

Right now Defaults.convert opens the "mosdk_caltanix" preferences. If there is no "version" key, it commits VERSION (1) under it. The idea was that some later format could read the marker, but no code reads KEY_VERSION today. So the method does a synchronous commit that does nothing useful. Other unused state, such as MOEvent's source, is being removed in the same cleanup. This matches that.

I'll keep convert as an empty method rather than delete it, because Plugin.loadUsers calls it before reading stored users. Keeping it means that call site stays put and a real migration has a place to go later. I'll update its comment to say that. VERSION and KEY_VERSION go away. Existing installs will probably still have a stale "version" entry, which is harmless. A test should check that after convert the preferences gain no "version" key and the stored user list is unchanged.